The Wages entry screen calls the toolbar, navigation drawer and navigation header through short, unclear method names such as `u`, `q`, `b`, `m` and `c`. They are not the documented methods of `Toolbar`, `DrawerLayout` or `NavigationView`, so the screen is hard to read and probably will not build against the support libraries. Sibling screens need the same cleanup. Opening and closing the drawer, Back handling, and filling the header should call the public API by its real names. Behaviour must not change. A comment about the per-feature menu flags should also name the real settings it refers to.

In `onCreate` the screen zeroes the toolbar padding and then calls `toolbar.u(0, 0)`. The hamburger button's click handler calls `drawer.q(8388613)`. The header view is fetched with `navigationView.c(0)`, and a close button inside the header calls `drawer.b(8388613)`. In `onNavigationItemSelected`, the "not started yet" branch, the core standards branch, the catch-all else branch and the normal path after `navigateTo(activity)` all close the drawer with `drawer.b(8388613)` and return true. `onBackPressed` checks `drawer.m(8388613)`: if that holds it calls `drawer.b`; otherwise it starts `Dashboard`.

From the arguments and the context, each short name maps clearly onto a real API call. `u(0, 0)` after zeroing padding is `setContentInsetsAbsolute(0, 0)`. `q` from the hamburger is `openDrawer`. `b` is `closeDrawer`. `m` as the Back guard is `isDrawerOpen`. `c(0)` on the navigation view, followed by looking up name, email and version, is `getHeaderView(0)`. The sibling screens (CoachHours and the two SignatureProfile screens) use the same pattern, so I am making the same mapping there for consistency. Other call sites, such as a Volley `a` that becomes `add` and the `LinearLayoutManager` constructor in CoachHours, get fixed in those files rather than here.

I am keeping the integer 8388613 in this file instead of switching to `Gravity.END`. It has the same value, and the sibling files already use the constant. Replacing it here would be a harmless readability gain, but it would widen the scope beyond the method-name fix. I am leaving it for now and noting it as a follow-up. I am also keeping the control flow exactly as it is. Every branch that closes the drawer still returns true. Back still starts `Dashboard` instead of finishing, as the existing comment says. The program-id check (15, 20, 35, 43) that hides core standards and affirmation still runs after the per-feature flags. I am not restructuring any of it.

The comment above that program-id block names `isCoreStandardsEnabled` and `isAffirmationEnabled` as the flags it overrides. I am rewording it to `getCoreStandards` and `getAffirmations`. Those are probably the real accessor names on the preference store, but I still need to check them against the code that sets the menu items' visibility just above, so the comment doesn't point at methods that don't exist.

For edge cases, `getHeaderView(0)` returns null if the navigation view has no header. The current code already assumes a header exists, and the layout presumably inflates one, so nothing changes there. `closeDrawer` on an already closed drawer is harmless, which matters because some branches close unconditionally. `isDrawerOpen` with the end gravity requires the drawer to actually sit on the end edge, the same assumption the CoachHours comment states. The other files in this set need the same renames, and the project should build cleanly once they are all done.

Tests should pin down the behaviour the renames must not disturb:
- Tapping the hamburger opens the drawer.
- The header close control closes it.
- Back with the drawer open closes it and stays on the screen.
- Back with the drawer closed starts `Dashboard`.
- Selecting core standards, an unknown item, or a real destination closes the drawer.
- For program ids 15, 20, 35 and 43, the core standards and affirmation items are hidden.
- The header shows name, email and version.